The external-name reference token no longer fits the evaluation and writing code around it. Formula evaluation now passes one context object that holds the operand stack, cell position and scratch state. Its stack entries, error-pushing call, nested-formula call and formula and function types all have new names. The writer's flags and the book and group helpers were renamed the same way. This token still uses the old names, so the calc package does not build. It should work with the current API and behave exactly as before when evaluating, rendering and writing.

Today `ExternalNameRef.evaluate` takes the old evaluation-state type. It casts the cached name's formula to the old cell-formula class. When there is no usable formula, or the name is busy, it takes one of three paths. For an internal book it advances `state.top` to the next slot, sets type 10 and stores the target op code in `value`. For an internal book with no target it pushes code 3. For any other book it pushes code 5. Otherwise it marks the name busy, sets the external name's text on the next stack slot for an internal book or evaluates the formula against the right sheet for any other book, and clears the flag in a `finally`. Array-class tokens, where `type & 0x60` equals `0x40`, then apply the value on top of the stack straight away.

The cause is purely the API. The neighbours were moved to the new evaluation context: `NamedRangeRef`, `CalcEngine`, and the new context class with its `Operand` stack, `pushError`, `evalFormulaAt` and `FormulaExpression`. This class still names `EvalState`, `FormulaCell2`, `RefToken`, `OpCode`, `pushCode`, `evalFormula` and `apply`. I rename these to the new types and methods and change none of the logic. I keep the in-place trick of advancing `top` and filling the slot, as the comment describes. The stored op code now goes into the operand's `function` field, since the target is now a `FormulaFunction`. I keep the recursion guard through `isBusy`/`setBusy` exactly as `NamedRangeRef` does.

I follow `NamedRangeRef` and do not build a new wrapper or adapter for the old state. It already uses `pushError`, `state.top.evaluate(state)`, `writer.enabled` and `getGroup().getFormat(0x20000000)`. Matching it keeps the two name tokens alike, and a shim would only keep the old names alive.

The write path needs the most care. The one-based name index and the book index now come from `getState()` where they used `getIndex()`. `NamedRangeRef` still calls `getIndex()` on a `DefinedName`. So I still need to check that `getState()` returns the same zero-based position for both the external name and the cached-name fallback. If it does not, the BIFF output changes without any error. `writer.inTokenStream` becomes `writer.enabled`, and `NamedRangeRef` uses it with the same meaning. `writer.currentBook` becomes `writer.book`. The negative book index for the book being written must survive the rename. Likewise, when a missing external name is defined, `getFormat(0x20000000)` replaces `endUpdate(0x20000000)`. That call should produce the same format argument to `defineName`, which probably deserves a quick look.

In rendering, the cast to the formula-text context becomes `FormulaText`. That keeps the rule that the book name is dropped when the referenced book is the one being rendered. Any other callers of this token's `evaluate` signature, and other subclasses of `SheetRefBase`, probably need the same migration if they have not had it yet.

Tests should pin the evaluate paths. These are: an internal book with a target function, which pushes type 10 carrying that function; an internal book without a target, which pushes error 3; an external book with no formula or a busy name, which pushes error 5; and a cached-name formula evaluated at the context's row and column, with the busy flag cleared even on exceptions. They should also cover the immediate evaluation for array-class tokens and the rendered text with and without the book prefix. For writing, they should compare the bytes in both writer modes, including the one-based name index and the negated book index for the current book.